When the request for the user's own profile fails on the login screen, nothing happens. This covers a network error, a missing file, a bad URL, a Facebook error, or a reply that isn't JSON. The screen just sits on "Wait..." and never returns to its caller. It should close and report a cancelled result in those cases, the same way the close button does, so the calling code can react instead of waiting forever.

Today the profile-request listener's onComplete parses the reply and, on success, stores the profile and finishes with RESULT_OK. When it catches a JSONException it only logs "JSON Error in response". The four failure callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, have empty bodies. Their doc comment even says the screen stays as onComplete left it. So every failure path leaves the activity open with no result set. The caller probably waits on onActivityResult and gets nothing until the user backs out.

I want one small helper in the listener that sets RESULT_CANCELED with an empty Intent on FaceBookActivity.this and calls finish(). The JSON catch block and all four failure callbacks will call it. That mirrors what the close button is documented to produce, so callers only have to handle the two outcomes they already know. These callbacks probably run off the UI thread. finish() and setResult can be called from any thread, so I won't post to the UI thread. The class doc and the two method docs need updating so they no longer promise that the screen stays on "Wait...". A test should feed each failure callback, and a non-JSON reply, and check that the activity finishes with RESULT_CANCELED. It should also check that a valid reply still finishes with RESULT_OK.